On the store page, tapping an outlet in the "more outlets" sheet does nothing, so people cannot reach that outlet's food menu from the list. The sheet should open the tapped outlet's menu when it knows the store, and otherwise keep working as a plain list.

Today this view-pager fragment opens the outlets sheet with MoreOutletsBottomSheetFragment.newInstance(id, null). That goes to the String-selector overload with a null selector, through the child fragment manager. I am giving the sheet a second two-argument factory that takes a StoreDetailResult. When it has the store, a tapped outlet opens its food menu through RetailDetailPageFragment. With a bare null, the call here would become ambiguous between the two overloads and stop compiling. So I cast the null to StoreDetailResult. That picks the new overload, which sets the selector to SELECTOR_OUTLET_LIST and leaves the store null, so this sheet still only lists outlets. I also import the sheet class from proddetailpage so the reference resolves explicitly.

One edge case is that the selector here now becomes SELECTOR_OUTLET_LIST instead of null. I still need to check that nothing keyed on a null selector breaks. In the sheet, the parent-fragment listener is now taken only through an instanceof check, so a parent that does not implement OutletSelectedListener no longer throws. Tests should pin down that this sheet still shows its list. They should also check that a tap with no store and no listener leaves the sheet open.